The tests log seed user 1 in by building the system login request by hand with an opaque pre-hashed credential string, copied into more than one test class. Tests should log in with the plain phone number and seed password through one shared test-host step that also waits for the session.

Right now `Jobs.login()` waits for the "300" category list and then calls `AccountManager.get().login(LoginRequest.getSysRequest(...))` with phone 13800000001 and a fixed hashed string. It then waits on `isSessionValid()`. `SettingActivityTest` repeats the same request-building call with the same opaque string. Every test that logs in has to know how the request is built and carry a credential nobody can read. If the login request or password handling changes, each copy has to be fixed separately.

I'll put one `login(phone, password)` helper on `TestHost` that takes the plain seed password "123456" and does the request-building and the wait for a valid session in one place. `Jobs.login()` keeps its category wait but drops its own session wait. Its `AccountManager` and `LoginRequest` imports go. `SettingActivityTest` drops only `LoginRequest`, since it still reads the profile address. There, the helper's session wait runs before the existing address wait, which should not hurt. A test should check that after the helper returns the session is valid and the profile is reloaded. The settings test's address check covers the reload part.